The character-script base class is being slimmed down. It loses several duplicate aliases: getFrameLabel(), the direction2 property and its setDirection2 setter, and actorTracker. The grandpa ski scene still calls two of those, getFrameLabel() and direction2, so it has to keep compiling and behave exactly as before. While it is being touched, it should read like the other grandpa scenes. That means no needless non-null assertions and no cryptic local or parameter names, especially the parameter i in playAnim, which a loop variable of the same name hides. No gameplay behaviour should change.

The ski scene depends on two base-class aliases that are going away. isReady() checks getFrameLabel() == "winter", and getFrameLabel() just returns season. updateSpeedByAnim() passes direction2 to DirectionUtils.toSign, and direction2 just returns getActorDirection(). Once those members are dropped from CharacterScript, this file stops compiling. So the minimum work is to point each call at what the alias forwarded to: season for the winter check and getActorDirection() for the sign. I prefer the underlying members over the other remaining aliases, such as facing() or season(), because they name the real value and keep the scene consistent with how sibling scripts read.

The scene also asserts non-null with !! on landscapeView, landscapeContext and spineActor all over the place: in placeSkier, onPreThink, onStart and the "beware_road" handler. Sibling scripts like the apple tree scene already use landscapeContext and landscapeView directly, so these are probably declared non-null in the base now, and the assertions are noise. The compiler will tell me immediately if any of them is still nullable. I'm not adding null checks or defaults, because that would quietly change behaviour on a path that should never happen. In the same "beware_road" handler, the temporary entry holding tracks[0] only exists to call removeListener through a safe call. Folding it into one expression keeps the null-safety on the track entry and drops the extra name.

The naming issues are small but real. In placeSkier, the result of nav.project is called z, but it's a Vector2 whose y is assigned to worldZ, so I'll call it projected. In playAnim, the parameter i is shadowed by the loop's own i, which makes "i > 0" look as if it might refer to the parameter. Renaming the parameter to count makes it unambiguous that the loop index drives the last argument. The comments in playAnim and chooseNextAnim mention i and need the same rename. Otherwise they would describe a variable that no longer exists. The arithmetic they describe doesn't change: j is count - 1, there is one final entry carrying the callback, and the loop is empty when count is 0 or 1.

The edge cases I want to keep exactly are these. The run_through path still calls playAnim with random.nextInt(2), so 0 or 1, and still queues exactly one entry. The right-side test in placeSkier still compares x strictly against half the viewport width. The five projection passes still read worldX/worldZ left by the previous pass. The sign from getActorDirection() must match the old direction2 value, which it does by definition of the alias.

Other call sites of the removed aliases have to move too. The apple tree scene uses actorTracker and needs soundPlayer instead. Anything else calling getFrameLabel, direction2 or setDirection2 still needs a search across the scripts before the base-class members are deleted.

For tests, I want isReady() to be true only when the base is ready and season is "winter", and false for any other season. updateSpeedByAnim should give a scale of 0.4 times the direction sign, with sign flipped when mirrored. playAnim with a given count should queue the number of entries the comment promises, with only the first passing false as the last argument. placeSkier from 0 versus full viewport width should still pick opposite sides.